AppUpdateManager opens a fresh Play Store connection for every update info request, download and install. That repeats setup work, and each step of one update flow talks to a different connection. Each manager should use one connection for its whole lifetime.

Right now requestUpdateInfo calls PlayStore.connect(context) into a local variable and fails the ReviewTask with a ReviewFallback when it gets null. startUpdateFlowForResult and completeUpdate each call PlayStore.connect(context) again inline, then call download or install with this::report. So one update goes through up to three separate connections, and the download and install callbacks may come from different instances. I plan to connect once in the constructor and keep the result in a final store field. All three methods then use it. The other option is to connect lazily on first use. That would let a later call retry after a null result, but it adds state and checks for little gain here.

One edge case: if connect returns null at construction, the field stays null for the life of the manager. requestUpdateInfo keeps reporting the fallback. startUpdateFlowForResult and completeUpdate still call download and install without a null check, just as they do now. That path needs a separate look. A test should check that connect runs once per manager across requestUpdateInfo, download and install. It should also check that requestUpdateInfo still fails with ReviewFallback when the connection is null.